The interface in app.result named ErrorCallback is misleadingly named. It has nothing to do with errors. Its single method, convertText, is applied to the raw response text before parsing, and returning null keeps the original text. The presenter interface already calls the parameter "filter", while the executor method executeWithError and the parameters named errorResultCallback suggest error handling. Readers of the profile-loading code, MineFragment and EditMyInfoActivity are misled about what the hook does. The wanted outcome is a rename across the project so that the type, the executor entry point and the parameters describe response filtering. Behaviour stays the same.

Right now loadUserDetail in UserRequest takes an ErrorCallback called errorResultCallback. Based on infoMode, where 0 means the user's own profile, it forwards that object to loadUserDetailInfo or to loadUserDetailByUid. Both of those call executeWithError on HttpExecutor, one with getSelfInfo and the other with getPeerProfile. In HttpExecutor, execute delegates to executeWithError with a null filter, and deliver receives the same object. The interface's own javadoc calls it a filter on raw response text. The UserPresenter declaration already names the parameter "filter". Only the type name, the executor method name and the UserRequest parameter names still say "error". That is the whole problem: the naming is inconsistent, and nothing about the behaviour is wrong.

I am renaming the type to ResponseFilter and executeWithError to executeFiltered, and I will use "filter" for the parameter names throughout. I considered two alternatives. One is keeping the old interface as a deprecated subtype. The other is adding a new method beside executeWithError. Both would leave two names for one concept. The rename is mechanical, and the compiler will catch every missed reference. For those reasons a clean rename is better. The convertText method keeps its name and contract, so implementers such as MineFragment and EditMyInfoActivity only change their import and implements clause. MineFragment also calls executeFiltered with itself as both callback and filter.

The files that must change together are the interface file, UserPresenter, HttpExecutor (both executeFiltered and the private deliver), UserRequest, MineFragment and EditMyInfoActivity. Other callers of executeWithError or importers of ErrorCallback probably exist, so a project-wide search is needed before I finish. I also need to update the comment in loadUserDetailInfo that mentions executeWithError. If anything refers to the class by name in reflection, ProGuard rules or strings, it would not be caught at compile time and still needs a look. The null case has to keep working: execute still passes null, and deliver should treat that exactly as it does today.

No behaviour changes, so a test only needs to confirm that nothing changed. It should check three things. First, a non-null filter's convertText output is what gets parsed. Second, a filter returning null leaves the raw text in place. Third, execute with no filter parses the original response. Apart from that, the build compiling is the main check.